In the guard list, a guard can be shown in a cell that was reused from the "become a guard" entry. That guard's level icon stays hidden, and tapping him still runs the entry's action, which opens a garage page. Guards must always show their level and must not be tappable like the entry.

GuardListAdapter.getView reuses convertView through a holder. For positions below guards.size() it sets the avatar, sets the level icon through CommonUtils.setGuardLevelIcon, and sets the nickname. The entry branch that handles positions past the list changes the same cell. According to the comment, it hides the level icon, zeroes a border and attaches a click listener. The guard branch never reverses any of this. So when the list grows and the old entry cell is handed back for a guard, that guard inherits the hidden icon and the entry's click handler.

I'll make the guard branch reset what it depends on. It will set levelIcon to VISIBLE explicitly and clear the cell's click listener with setOnClickListener(null). The other option is to inflate a separate view type for the entry. That is heavier, and resetting on bind is the usual recycling practice. I'm not certain setGuardLevelIcon never sets the icon's visibility itself, so I make it VISIBLE after that call. The zeroed border goes unchanged here and probably needs its own check. A test should render the entry at position 0, add a guard, and rebind into the same cell. It should then assert the icon is VISIBLE and that a click starts no activity.